The enum that controls table-view column auto-sizing has an unclear name, ValueDisplayMode2. It sits next to ValueDisplayMode, and the two are easy to mix up. Readers can't tell that it is about column auto-sizing. Rename the type so its name states its purpose. The stored property values and the runtime behaviour must stay exactly as they are.

In AppProperties, getTableViewAutoSizeModeEnum reads the stored string and turns it into ValueDisplayMode2 with valueOf. A null value becomes "OFF", and an unknown name throws IllegalArgumentException. setTableViewAutoSizeMode stores the enum's toString. The same enum drives setTheme/getTheme on the documents view host, DocsTableView.applyColumnSizes, and the OFF override in DocumentsView. The enum's constants OFF, COMPACT and FULL_VALUES drive column auto-sizing, though its own doc speaks of value display, so I want a name that says that.

I will rename the type only and keep every constant name. Persisted settings hold constant names, not the type name, so they keep parsing through valueOf with no migration. Renaming the constants too would break stored preferences. The enum file moves, and every import and reference has to follow it, including its own isOff/isCompact/isFullValues, the constructor, and callers in other files. I still need to check those with a project-wide search for leftover references. ValueDisplayMode stays as it is. A test should confirm that null maps to OFF, that a stored "FULL_VALUES" still round-trips, and that an unknown name still throws.